The search results screen reads as if it caps results at 300: the constant passed as the last argument to `dataLoader.queryCursorFrom` is named and commented as a maximum result count. That value appears to be how long cached data stays valid, in seconds. Anyone tuning paging or cache freshness is likely to change the wrong thing. I want the name and comment to say what the value means, with no change in behaviour. The related search adapter and click-listener code should also get clearer variable names, such as the current-cursor count and the clicked view, while we are in there.

The fragment defines `MAX_RESULTS = 300` with a comment calling it the maximum number of results. It passes that constant as the fourth argument of `queryCursorFrom` in three places: the initial load after `clearResource`, the `MSG_RELOAD` branch of `onLoaded`, and the `MSG_LOAD_MORE` branch. The number of rows a query returns is set by the third argument, which is either `pageSize` or the current cursor count plus `pageSize`. So 300 does not limit results. From how `queryCursorFrom` seems to use it, it is probably a cache age in seconds, and the name is simply misleading.

I'll rename it rather than change what it does. The value stays 300, and every call gets the same arguments in the same order, so the loading, reload and load-more paths behave exactly as before. A comment alone would leave a wrong name at every call site. I'll rename it to something that says cache max age and change the comment to cache valid time in seconds. In the load-more branch, `newcursor` becomes `newCursor` to match Java casing. Its uses stay the same: the `getCount()` comparison against the old count plus `pageSize`, and the assignment to `cursor` after the old cursor is closed.

The load-more adapter passes a literal 300 in the same argument position, and its local `remaining` holds the number of rows already loaded rather than any remainder. I'll rename that to `loadedCount`. In the item click listener, `arg1` and `g_id` become `view` and `productId`. It still needs a look whether the adapter should reuse the fragment's constant instead of the literal. For tests, I want to pin down that every `queryCursorFrom` call still receives 300 as its last argument, and that the has-more flag and cursor swap come out the same for full and partial batches.